The move tool in base-building mode is not working reliably or safely. It should let a player tap an existing building to pick it up, then tap another spot to place it. The building should end up on that tile. The building grid should then record it there, and the new position should sync to the server. Right now nothing checks this flow, and picking up an existing building seems to start from the wrong tile state. We also want confirmation that tapping empty ground with the sell tool raises no sell question.

In SIGBasePlacement, selectBuilding clears placingNew and calls begin(building, true). It never sets targetTile, so the placement logic probably keeps whatever tile was left from an earlier placement, or none at all. For a building that already sits on the map, the natural starting tile is the one it occupies. I'll set targetTile from the layer's getTMXTile using the building's column and row before calling begin. That way the drag and drop start from a known tile. The other path would be to make begin work out the tile from the building's data itself. But begin also serves new placements, where there is no existing position, so setting it in selectBuilding keeps that knowledge where it belongs.

The test side needs a way to tap any tile, not only one under a building. The current tapTile helper reads the tile from the building's data and taps half a tile height above the tile's Y. I'll generalise it to take a row, a column and a vertical offset dy. The offset is subtracted in the Y calculation, and the building version just delegates with dy of 0. Argument order matters here: getTMXTile takes column first, then row. The helper takes row first, to match how the assertions read.

For the move test I'll open the tool toggle, pick the move tool and tap the tent. The pending building should then be the tent. Next I tap tile 110,110 with a dy of 64, because a dragged building stands 64 below the finger. Without that offset the drop would land on a different tile. After a couple of frames I'll check several things. The tent's row and column should be 110. getBuildingGrid().getBuilding(110, 110) should return the tent. sync should report status code 11, and the first server object should have tileY and tileX of 110. Checking both the local grid and the server guards against a move that only updates one side.

I'll also extend the sell test. With the sell tool active, a tap on empty ground at 110,110 should not produce an ObjectDialog. That pins down that the sell tool only asks about real buildings, and it exercises the new helper on a tile with nothing on it. Whether the touch handler handles empty tiles this way in every tool mode still needs a look. For now, the assertion only covers the sell tool.